Tapping a video in a feed row can happen before its TextureView has been drawn and given a SurfaceTexture. At that moment, setting up playback fails, and tearing the player down afterwards can fail too. Tapping early should still start playback, show the picture once the surface exists, and release everything cleanly when the user leaves the page.

Right now init() creates the MediaPlayer and right away wraps mTextureView.getSurfaceTexture() in a new Surface. A TextureView only gets its SurfaceTexture once the display has drawn it, so a tap that comes earlier passes null into the Surface constructor. That throws inside the try. The release path also calls mSurface.release() unconditionally whenever mMediaPlayer is non-null, so a player that never got a surface would hit a null there. onSurfaceTextureAvailable is currently an empty callback, even though the class is already the SurfaceTextureListener.

I'll make init() attach the surface only when a texture already exists. Otherwise it goes on and configures and starts the player with no surface. When onSurfaceTextureAvailable fires later, it builds the Surface from the given texture and calls setSurface, but only if a player exists and no surface is attached yet. That guard stops it from double-attaching when init() already did the work, and from acting after release has nulled the player. Release then checks mSurface for null before releasing it.

A test should tap the video before any texture exists and check three things: one player is created, it reaches STARTED, and the thumbnail goes invisible. It then fires onSurfaceTextureAvailable by hand and leaves the page. At that point the player should be in END, the image visible again and the surface invisible.